The dashboard and the update check build their dialogs by setting fields one by one on helper classes with unclear names (c.b.k.g.a and an AlertController params object). The dashboard activity extends an equally unclear base class j. This code is hard to read and easy to break. I want these screens on the standard AppCompat activity and dialog builder, with no change in what users see: the same titles, messages, buttons, icon and non-cancelable update prompt. The existing tests for the dashboard, its dialogs and its lists have to keep passing and keep checking the same behaviour.

Today MainActivity extends j. onBackPressed builds its exit prompt by writing builder.a.f, .h, .i, .j, .k and .l on a c.b.k.g.a and then calling builder.a().show(). UpdateChecker does the same through an AlertController.b_2 params object. It sets the title "Our App got Update", the R.mipmap.up icon, o = false, the message, and the "UPDATE" and "Cancel" buttons. It shows the prompt only when the server version is greater than MainActivity.getVersionCode(activity). The field letters give no hint of their meaning. I map each one to the AppCompat builder call that matches the value written to it: f to setTitle, h to setMessage, c to setIcon, o to setCancelable(false), i/j to setPositiveButton, and k/l to setNegativeButton. ExitListener and DismissListener stay as the button handlers.

Once the dialogs come from androidx.appcompat.app.AlertDialog, the test can no longer find them. ShadowAlertDialog.getLatestAlertDialog only tracks the framework android.app.AlertDialog. AppCompat's dialog is a plain Dialog subclass as far as Robolectric can tell. So I switch AppTest to ShadowDialog.getLatestDialog, cast the result to the AppCompat AlertDialog, and put that in a small latestDialog helper. It returns null when nothing was shown, so the check that version "1" shows no dialog still holds. The click helper takes the AppCompat type now, and getButton works on it as before.

The title check needs a different approach. shadowOf(dialog).getTitle() is a ShadowAlertDialog feature, and the AppCompat dialog has no such shadow. Rather than adding a shadow or reaching into AppCompat's internals, I read the rendered title. I look up androidx.appcompat.R.id.alertTitle in the dialog window's decor view and use the existing text helper. That checks what is actually on screen, which is closer to what a user sees. The button label checks stay as they are.

Moving the activity to AppCompatActivity also changes the list checks. rows() used to take the first child of rvItems as the container of rows. With the new activity and layouts, I expect rvItems itself to be the RecyclerView holding the row views, so rows() returns it directly. This is probably tied to layout changes elsewhere, and I should confirm it against the layout files. A RecyclerView only inflates the rows that fit on screen. Robolectric's default screen height would hide later rows, and row(screen, position) would then fail for reasons unrelated to behaviour. A class-level @Config(qualifiers = "h2000dp") makes the screen tall enough that every row is laid out.

Other code has to follow. The Launch probe calls getActionBar(), which returns nothing useful under AppCompat, so it should use getSupportActionBar(). Anything else that casts MainActivity to j, or that uses the old builder helpers, still needs a look. The theme probably has to be an AppCompat theme too. Otherwise AppCompatActivity and the AppCompat dialog will throw at creation.

The tests should pin down the following. The update dialog appears only for a newer stored version. Its visible title is "Our App got Update", with "UPDATE" and "Cancel" buttons. Cancel dismisses it without starting anything. UPDATE opens the market link and finishes the activity, and falls back to the web store link when a browser resolves it. Back shows "Exit". "No" dismisses without finishing, and "Yes" still ends the process with exit 0. The list tests should still reach every row.